In CacheResourceHandler, the constructor property that holds the FusionSettingSupervisor is named `context`. Readers take it for an Android Context, which makes calls like `context.shouldInterceptView` and `context.getInterceptors()` confusing. It should carry a name that says what it is. Request handling must behave exactly as before: the GET check, the cache lookup and the interceptor fallback.

The handler takes a FusionSettingSupervisor as a `val` named `context`. For GET requests it asks that object whether to intercept the view. It then tries `loadCachedResponse` with `view?.activity`. If that returns nothing and the supervisor has interceptors, it loops over them, and the last non-null result wins. Having `context` sit right beside a real Activity in the same block is exactly the confusion I want gone. I'm renaming the property to `supervisor` and updating the three call sites inside the class: `shouldInterceptView`, the `isNullOrEmpty` check and the interceptor loop. No logic changes.

I'm keeping it a public `val` rather than making it private. That keeps the type and visibility the same, so the only difference is the name. Callers that pass it positionally need no change. Because it is a public `val`, any caller that uses the named argument `context =` or reads `handler.context` will break. I still need to search the project for those and update them. No new test is really needed. The existing behaviour (intercept decision, cache hit, interceptor fallback) should simply still compile and pass.